The character-count watcher on the image upload screen colours its hint, count and tip labels using raw numeric resource IDs such as 0x7f05001e and 0x7f05001a. Nobody can tell which colours these are, and the numbers break silently if the resource table is ever regenerated. The same problem appears in sibling listeners. The labels should reference their colours by name so the code is readable and survives resource changes, with no change in what the user sees.

Today CharCountWatcher sets the count label from UploadImageActivity.getMaxLength. When that value is at or below zero, it paints the hint, count and tip labels with colour 0x7f05001e. Otherwise it uses 0x7f05001a. Those literals are meaningless on their own. The matching FeedBackTextWatcher uses the decimal form 2131034142 for its zero case, which is the same value as 0x7f05001e, and that helps confirm the mapping. I'm resolving them to R.color.font_light_yellow for the exhausted case and R.color.font_grey for the normal case, and importing com.meltavex.j.R. I'm doing the same in the related watchers and listeners. PublishClickListener's string and animation IDs become R.string.upload_description_empty, R.string.image_unavailable and R.anim.popshow_anim.

I'm keeping this a pure renaming rather than caching the colours or folding the three repeated calls into a helper, so behaviour stays identical and review is easy. I'm leaving the one-edit lag noted in the comment, the <= 0 comparison, and the deprecated getColor(int) call unchanged. The main risk is a wrong mapping, so I still need to check that each name resolves to exactly the old number in the generated R class. The remaining files probably need the same check. A test should confirm that at and below the limit the labels take font_light_yellow, and above it they take font_grey.